Packages reach the wrong handler. The receiver offers each package to every registered processor in turn, so which one takes it depends on map order and on the whiteboard registering processors from the UI thread. Each package should go to one known processor, and otherwise to the default one. Login replies should be handled as a group.

Right now the receiver first tries the processor registered under the package's own name. If that one declines, it loops over a copy of all processors except that one and the default. The copy is taken by retrying the ArrayList constructor whenever a ConcurrentModificationException occurs. LoginProcessor returns the bare string "Login" as its type, so login replies only reach it through that broadcast loop. I want a fixed routing table in LocalPacketReceiver that maps each package name to a processor type: the login-related responses map to one group name, the teacher-reconnect ack maps to the reconnect ack name, and the send-message ack and response map to the send-message name. Lookup becomes route, else name, then default. That removes the scan and the snapshot retry.

The group name has to live in one place. So LoginProcessor should return LocalPacketReceiver.LOGIN_GROUP rather than its own literal. Other processors should probably be checked to confirm that their types match the route targets. A test should run a full session and confirm that login, desktop and stroke packages each reach the intended processor.